The JSON request bodies built by BizService's PostParamsBuilder break when a string value holds a quote, backslash or line break. Integer values also come out in non-ASCII digits on devices set to languages like Arabic. The body should be valid JSON whatever the text and the device language.

Today addParams(String, String) pastes the value between literal quotes with String.format. A value such as a "b" or a trailing backslash ends the string early or escapes the closing quote, and a newline goes in raw. Any of these makes the body invalid JSON. The int overload formats with Locale.getDefault(), so %d can print localized digits, for example Arabic-Indic ones under "ar", and those are not JSON numbers. I could hand-escape quotes and backslashes, but control characters are easy to miss. Gson is already used here and its toJson on a String gives a fully quoted, escaped literal, so I use that and drop my own quotes. For ints, Locale.US gives ASCII digits.

Keys are still pasted in raw. That is probably fine because callers pass fixed names, but it is worth a look. A test should set the default locale to "ar" and restore it afterwards. It should build a body with a string holding quotes, a backslash and a newline, plus an int, and compare the output against the exact expected JSON.